The lists tab needs a quick download: paste a hoster link and have it become a new download. Today, unrestricting a link returns only the item or nothing. When the service refuses the link, the user gets no reason. Its error code should come back so the screen can explain the failure.

Right now UnrestrictRepository exposes getUnrestrictedLink, which goes through bodyOrNull. Every failure collapses to null: an IO error, an empty body, a refused link. The quick download screen needs to tell the user why a link failed, and the service's answer carries an "error_code" in its error body. I'll add a shared resultOf helper beside statusOf that returns Either<Int?, T>. It gives Success when the response is successful and has a body. Otherwise it gives Failure with the parsed error_code, or null when the body can't be parsed or an IOException occurs. Then I'll add unrestrict(link) using it. I'll keep getUnrestrictedLink as is rather than change its return type, so its callers don't have to change.

RemoteController gets quickDownload. It validates the link first, then posts unrestrict's result to a LiveData. bearer() probably throws IllegalArgumentException when signed out, so the caller maps that to Failure(null). Tests should check three things. A successful link adds the download. A refused link surfaces its code. An unreachable service yields a null code.